The player view code is cluttered with explicit casts on every view lookup: `(ImageView) findViewById(...)`, `(TextView)`, `(SeekBar)`, `(ProgressBar)`, `(FrameLayout)`, `(RelativeLayout)`, and `(ViewGroup)` around the activity's content root. The project compiles against an SDK where `findViewById` is generic and infers the target type, so these casts are noise, and the IDE flags each one as redundant. The media wrapper view should do its lookups without the casts. The player activities and the info table need the same cleanup. No behaviour should change.

MediaWrapperView builds its layers by inflating layouts and then finding child views. Every lookup in `initControlLayer` and `initCoverLayer` except `controlLayer`, along with the `finishLayer` lookup in the finish-layer setup, assigns the result to a typed field through an explicit cast. Examples are `screenSizeButton`, `playButton`, `seekBar`, `controlTitleText`, `bufferProgressBar`, `coverLayer`, `coverLoadingBar` and `finishLayer`. The fullscreen enter and exit paths also cast `AppUtils.getActivity(context).findViewById(android.R.id.content)` to `ViewGroup`, with an extra pair of parentheses around the call.

These casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)` from API 26 onward, and the type is inferred from the assignment target. That holds for `View.findViewById` on `playerContainer` and `coverLayer`. It holds for the activity-level call too, assuming `AppUtils.getActivity` returns an `Activity` type. I should confirm that return type. If it returned something non-generic, dropping the cast would not compile, and the compiler would tell me.

The obvious alternative is to switch to view binding or data binding, which would remove the lookups entirely. That is a much larger change across layouts and build config. It also risks altering inflation order, and that order matters here. The comment about index 0 on exit from fullscreen relies on the cover and finish layers being added after `playerContainer`. I am doing only the mechanical cast removal, so runtime behaviour stays identical: a generic return with an inferred type performs the same checked cast at the call site.

Edge cases come down to where inference could fail or change meaning. Assignments to declared fields and locals infer cleanly. Call chains like `finishLayer.findViewById(R.id.rl_video_more).setVisibility(VISIBLE)` already had no cast and resolve to `View`, which is fine. I won't touch `findViewById` calls used in expression position without a target type, because there a cast may still be needed. A wrong declared field type would still surface as a `ClassCastException` at runtime, exactly as before. Nothing about that gets better or worse.

The same cleanup goes into the related files. In `MediaPlayerActivity.initVideoViews`, the view stubs, progress widgets and `mHeaderWrapper` lose their casts. The lookups in `DancePlayActivity.bindViews` and `initRelatedVideos` lose theirs too, as do the `ViewHolder` fields in `MediaInfoTable`. The `(AudioManager) getSystemService(...)` cast is a different API and stays. The same goes for `(ViewHolder) view.getTag()`, since `getTag` returns `Object`. The minimum compile SDK must support the generic signature, which I should verify in the build config.

No new test is really needed, because the compiler is the check. A full build must pass with no new warnings. A quick smoke run should exercise the cover, control and finish layers, and entering and leaving fullscreen. Those paths would surface any mistyped field immediately.